Every screen that reads the saved followed cities from the "cityFollowList" setting casts the parsed result to ArrayList<CityBean> by hand. These unchecked casts produce compiler warnings and would fail at runtime if the parser ever returned a different list type. The parser's result should be directly usable as a typed list.

In this fragment the stored JSON is parsed with GsonUtils.stringToListObject in two places. One is when the fragment becomes visible again, after which aqiList is reset. The other is the initial load, which either uses the parsed list or falls back to a single Beijing entry. Both places force the result into ArrayList<CityBean>. That cast is only needed because the helper's declared return type does not match what callers hold, probably a plain List or a loosely typed one. The compiler accepts the cast unchecked and cannot guarantee it holds.

I could change each field to a List interface instead. But EditCityFollowActivity shares one list instance between its adapter and its drag-and-swipe callback, and other code may rely on ArrayList. So the better fix is to make the helper's signature generic so it returns the typed list callers actually use, and then drop the casts. That covers this fragment, EditCityFollowActivity, AddCityActivity and MyFollowFragment. While I'm there, I'll also remove the redundant casts on findViewById and DataBindingUtil.bind. Empty stored strings are still skipped before parsing, so that path is unaffected.

A test should parse a stored JSON array and check two things: the result is a mutable list of CityBean with the right entries, and an empty JSON array gives an empty list rather than an error.